The repository's data-access methods mix names: presenters call `fetchXxx` methods on DianjingRepository, and the Rx helper class is named `RxUtil`. We want one consistent `getXxx` naming for repository calls and a consistent name for the Rx utility class. That way every presenter reads the same and new callers aren't guessing.

Right now DiamondDetailPresenter.loadPage calls model.fetchDiamondRecord(page), composes it with RxUtil.transformer(view, true), then flattens the DiamondRecordResponse into single DiamondRecord items. The other presenters also call a `fetch` method and compose it with an `RxUtil` helper, though not always `transformer(view, true)`: ToolDetail, BeanDetail, FeedChannel, NewsPresenter, UserCenterStock, Share, TopicDetail and MyTopic. The `fetch` prefix and the singular `RxUtil` don't match the naming we want across the codebase. This is purely a rename, so I'll switch to getDiamondRecord and RxUtils and leave the pipeline logic alone. The `true` loading flag and the flattening function stay exactly as they are.

The rename only compiles if the repository methods and the utility class are renamed at the same time. Every caller has to move together, including call sites in presenters I haven't opened yet. I'd rather rename everything in one sweep than keep deprecated `fetch` aliases, which would just preserve the inconsistency. No behavior changes. The check is that the project builds and the existing paging and loading behavior in these screens still works.